The tabs-list update coroutine reaches its views through `getBinding2()`, using `tabsRecycler` and `adContainer`. TabsActivity is moving to a single `binding` property with tab-screen accessors. This function should show the list and toggle the native ad container the same way through that binding.

Right now `tabsListUpdateCoroutine` clears `items`, adds the new list, and calls `notifyDataSetChanged`. It then makes the recycler visible with `getBinding2().tabsRecycler`. When `itemToDeleteStore.element` holds at least two entries, it shows `getBinding2().adContainer` and calls `loadTabsNativeAd()`. Otherwise it hides that container with 8. The activity now builds one `TrendingShortsBinding` with kind 9 and stores it in `binding`. That binding's accessors for the tabs screen are `recyclerView` (the third slot) and `nativeContainerTab` (the fourth slot). So I point the recycler call at `binding.recyclerView` and both ad-container calls at `binding.nativeContainerTab`, and keep the threshold and the visibility values exactly as they are.

I pick `nativeContainerTab` over `admobNativeContainerTab` because the activity passes `nativeContainer`, the ConstraintLayout, into the fourth slot. That outer container is what is shown and hidden today. Other callers of `getBinding2()` probably need the same update, and I still need to check for them. A test should check that with one tab the container is gone, and with two tabs it is visible and the ad loads.